When a review has already been sent and the user reopens it from the trip history, the read-only comment field sometimes shows the wrong text. A "+" appears as a space, and a comment with a "%" sign may come out mangled or fail to display at all. The saved comment should reappear exactly as the user typed it, special characters included, so people see what they actually submitted.

In ReviewScreen, when isRevewSent is true, the comment field gets URLDecoder.decode(order.getReviewText()). The comment there says this decoding is why "+" shows as a space. Decoding assumes the stored text is URL-encoded. If it is really plain text, decoding corrupts it: "+" turns into a space, and a "%" followed by non-hex characters, as in "100% polite", probably throws or garbles the result. The stored review text is what the user entered and was sent as JSON content, so I will set it directly with comment.setText(order.getReviewText()) and drop the now-unused URLDecoder import. Other places that still encode or decode this text may need a look.

The trip history test already goes round-trip: rate 4 stars, type a comment, send, check the backend payload, reopen, and compare the disabled comment field. Its sample comment, "Clean car, polite driver", has no special characters, so it never exercised decoding. I will change it to "Clean car, 100% polite driver". The test then pins down several things, among them: the backend JSON content carries the literal "%", the reopened field shows the identical string, and sendBtn stays INVISIBLE. A "+" case might be worth adding too.